Test apps that run one after another in the same test run pick up each other's screen designs. The screen metrics singleton outlives each test, so a later app scales its pages from scales the previous app registered. A test app with two available screens needs its page scaled by the design whose aspect is nearest the device's. Each start in the harness should begin with clean screen state, as it would after a process start.

AppHarness.start already resets the singletons that outlive a test. It nulls the database, dbHelper and context fields of LocalDbManager and clears PageManager's transitMode, then adds the named app's assets. ScreenMetrics is also a singleton, and it keeps its validScales, allScales and areas lists from the previous start. The next app probably adds its own scales on top of those, so the nearest-aspect choice can land on a design from another app. I clear those three lists through ReflectionHelpers, the same way the other fields are reset, rather than adding a reset method to production code only for tests. I clear the lists instead of nulling them because the singleton probably holds them as final instances that other code still refers to.

I only do this when AppMgr.getInstance().getContext() is non-null, meaning an earlier start has already run. On the first start I leave ScreenMetrics.getInstance() alone, because creating it that early might need the context. The test to pin this down starts "shell_screens", which has two screens, and checks that lblHello, designed at half the design width, is half the content view's width, within 2 pixels.